The company list screen in CompanyListActivity builds against an adapter library through meaningless names: an `m8` listener import and an `R0(false)` call. It also refers to its RecyclerView by a binding field that no longer matches the layout's id. It should compile against the library's real API and the current layout, so the screen is readable and keeps working.

Right now the activity builds a CompanyAdapter from the tenants taken from the "tenantList" extra. It calls `adapter.R0(false)`, turns off nested scrolling on `binding.companyList`, and attaches the adapter there. The click listener type comes from `m8.OnItemClickListener`. These names are unclear. `R0(false)` on a BaseQuickAdapter is probably the toggle for the empty view, so I'm replacing it with `setUseEmpty(false)` and importing `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature stays the same.

The binding field becomes `recyclerView`. That means the RecyclerView's id in the company list layout has to be `recyclerView`, and I still need to check that layout file. I'm renaming only what this screen uses and leaving the adapter setup order and the click handling as they are. A test should confirm the screen inflates, shows each tenant, and still fires the item click. With an empty or missing list, no empty view should appear.